Several banner and task runnables assign `RepositoryProvider.Companion` to a local variable that is never read, right before calling `RepositoryProvider.instance` directly. These dead locals clutter the code, raise unused-variable warnings, and suggest the companion matters when it does not. They should be cleaned out of the banner runnables and similar spots, with no change in behaviour.

In `BannerAnimRunnable`, each of the three blocks that builds a preference key starts by assigning `RepositoryProvider.Companion` to a local (`companion`, `companion2`, `companion3`). None of these is read afterwards. The next statement reaches `RepositoryProvider.instance.currentUserId()` directly, and the user id, the `AppPreferences.userPrefs` null check and the writes come after that. So the locals do nothing except trigger warnings and make a reader wonder whether the companion does something. The same pattern shows up in `BannerShowRunnable`, `DeleteCardTask` and `DismissImpactListener`. That last one also has an unused `defaultFlag` copied from `MoreStuffFragment.DEFAULT_FLAG`, so it is worth going through all of them together, and probably other files as well.

I'll just delete the locals rather than switching the calls to go through `companion.instance`. The direct `RepositoryProvider.instance` access is already what runs, and keeping one way of reaching the provider is simpler. Reading a companion reference has no side effect I can see, so dropping it should not change when anything is initialised. I still want to check that `RepositoryProvider.instance` resolves the same way without the local.

Nothing else moves: the order of the user-id reads, the null checks that throw when `userPrefs` is not set, and the view visibility changes stay as they are. No new test is needed. The existing banner tests, or a build with no new warnings, should confirm the same preference keys are written and the same views are shown or hidden.